Every program update in the channels manager starts a new single-thread executor, and that executor is never shut down. Its worker thread probably outlives the update, so repeated updates pile up idle threads. Each executor should end cleanly once its task finishes.

Right now the update method builds an executor with Executors.newSingleThreadExecutor(), stores it in a plain Executor variable, and hands it a BackgroundTaskRunnable with a Handler bound to the main looper. Nothing ever shuts that executor down. The plain Executor type does not even offer shutdown, so I switch the variable to ExecutorService and call shutdown() straight after execute(). shutdown() lets the task already submitted run to the end and then stops the thread. Because it does not cancel the task, the handler's result posting to the UI thread works as before. I avoid shutdownNow() because it would interrupt the update. A shared executor held as a field would need lifecycle handling that this one-shot update does not need.

A test should check that the runnable still finishes and posts its result after shutdown(), and that the worker thread ends afterwards.